The tab switching in the message instructions detail screen passes bare numbers (1 and 2) and tests them against those literals, while the current tab is tracked with named tab constants. The parameter is also named as if it were a yes/no flag, though it carries a tab type. I want the tab code to speak in terms of the tab types throughout. That way the click handling, the switch logic and the current-tab state cannot drift apart.

Today onClick calls switchTabtList with the literals 1 and 2, and switchTabtList compares its argument, oddly named isTab1, against those same literals. Inside each branch it then checks currentType against TYPE_TAB_1 or TYPE_TAB_2. It returns early if that tab is already showing, and otherwise refills item from item1 or item2. The mix only works because the constants probably equal 1 and 2, and nothing in the method ties them together. I'll have the click cases pass TYPE_TAB_1 and TYPE_TAB_2 and rename the parameter to type. The comparisons will then use the constants too. The sibling notify activity's currentType initializer moves from 1 to TYPE_TAB_1 in the same spirit. While here, the scroll-offset helper can return c.getTop() directly instead of going through a temporary variable.

Behavior should stay identical. A repeat click on the active tab still returns early. A value matching neither constant still skips the data change, but it still reaches the recolor and notify code after the branches. A test should pin down the early return on a repeat tap, and that each tab fills item with its own list.